This invoker class does not build against the project's real dependencies. Several of its branches cast to or call types that the Compose, activity and Stripe libraries do not provide: a lazy-content scope, a menu-items builder, a scroll handler, a launcher host and a context-menu model. A few branches also reach into members of other classes that cannot be called from here. I want the class to compile against the actual library APIs, with the context-menu, lazy-list and payment-launcher branches behaving as they do now. Until then the module cannot build, and nothing that depends on it can ship.

The class dispatches on `tag` in one large `when`. Tags 0 to 28 each have their own branch, and anything else goes to a range-replacement branch. Many branches just cast the three operands and the argument and forward them to a helper. The problem is the casts. `LazyContentScope`, `MenuItemsBuilder`, `ContextMenuModel`, `MenuController`, `ScrollHandler`, `ScrollDispatchScope` and `LauncherHost` are not real library types. The tag-10 constructor is declared in terms of `androidx.compose.foundation.gestures.a` and `r`, and neither resolves to a usable type.

The fix is to name the real types the helpers and Compose expect. `AccountPickerScreenKt.i` and `ErrorContentKt.j` are lazy-list content lambdas, so their argument is `androidx.compose.foundation.lazy.LazyListScope`. `IntentConfirmationModule.b` takes an `ActivityResultLauncher<PaymentLauncherContract.Args>`. The tag-10 constructor should take `ContentInViewNode`, `UpdatableAnimationState` and `NestedScrollScope`. Those are internal Compose types, so the file-level suppression needs `EXPOSED_PARAMETER_TYPE` added next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Tag 14 needs the most work. It builds a context menu, and it has to move to the text context-menu data model. The menu model becomes `TextContextMenuData`, read through `components`. Plain items become `TextContextMenuItem`, with `leadingIcon` checked against 0. Classification items become `TextContextMenuTextClassificationItem`, exposing `index` and `textClassification`. Separators become `TextContextMenuSeparator`. The controller becomes `TextContextMenuSession`, and the argument becomes `ContextMenuScope`. I don't want to keep calling a static `addItem` with a trailing `6` default mask. Instead I call `argument.item(label, leadingIcon = iconContent, onClick = ...)` with named arguments, and `argument.separator()` replaces pushing a divider onto an items list. The control flow stays the same. Entries are walked in order and unknown kinds add nothing. Classification entries are skipped when `menuContext` is null. A negative index uses the classification's own label, icon and `ClassificationClickHandler`, and otherwise the indexed `RemoteAction` is used.

Five branches cannot be written against real APIs from this class: tag 1 (`AddressElementActivity.q`), tag 10 (the scroll-consumption check that cancels the job with the "Scroll animation cancelled because scroll was not consumed" message), tag 23 (`ReactHostImpl.v` and `callFunctionOnModule`), and tags 26 and 27 (`StripeApiRepository.E` and `g`). I plan to drop them from the `when` and probably move the work into dedicated lambdas alongside the related changes in other files. Rewriting them here would mean reaching into more hidden members for no clear gain. Once they are gone, those tags fall through to the range-replacement branch.

That fall-through is the main thing to check before finishing. The tag-10 constructor still exists and still sets `tag = 10`. I need to look at every construction site for tags 1, 10, 23, 26 and 27 and make sure each now builds its own lambda. If any site still creates this class with those tags, it would silently run the range-replacement path. In particular, a scroll that is not consumed would no longer cancel its job. The comment saying tags 0 to 28 each have a branch should also be corrected so it no longer claims that.

A test should confirm the module compiles. Beyond that, it should pin down the context-menu behaviour. Items, classification entries and separators must appear in their original order. An item with a `leadingIcon` of 0 gets no icon. A null context skips classification entries. A negative `index` produces one item from the classification itself, and a valid index produces the remote action. A scroll test should confirm that an unconsumed delta still cancels the job with the same message, wherever that logic now lives.